The screen and event-handling code is full of bare literals. The virtual world size 768×1280 is repeated in every screen. Server event types such as "login", "play" and "score" and game states such as "ongoing", "joining" and "won" are typed out as raw strings wherever they are compared or sent. A single typo in any of these fails silently: an event is never handled, or a state check never matches. The two layout tables also have names that say nothing about their role.

I want these values defined once and referred to by name. Behaviour on the wire and on screen must stay exactly as it is now.

Right now the game screen builds its stage with an ExtendViewport of 768 by 1280. The lobby, async lobby and login screens each write the same two numbers themselves. The event dispatcher inside the posted runnable is a long chain of comparisons like "login".equals(event.type), "player_joined".equals(event.type) and so on, through "unfriend". Game state checks compare against "won", "joining" and "ongoing" in several handlers and in onDoubleTap. When a pass is sent, the event type is set to the literal "play". Nothing ties any of these strings to the server protocol, so a typo compiles and simply never matches.

I want one place for the world dimensions and named constants for event types and game states. The screen size goes into a shared config class so all four screens read the same width and height. For event types and states, I keep String constants nested on Event and Game rather than moving to Java enums. The code compares event.type and state as strings coming straight from parsed JSON. An enum would mean touching the deserialisation and every sender, and that is a larger change than this cleanup needs. String constants keep equals semantics identical. Writing Event.Type.X.equals(event.type) keeps the constant on the left, just as the literals were, so the dispatch order and the handling of a null type do not change.

While I'm in here, I'll clean up some noise that hides intent. The tables called tableOne and tableTwo become topTable and bottomTable, matching their top() and bottom() alignment. I'll also update the comment about which one is added later and therefore gets touches first. The casts on GameClient.parse results for Game and Score[] look redundant. That assumes parse returns the requested type generically, which I still need to confirm in the client before dropping them. The .toString() after asText() is a no-op, so it goes. The temporary Player local in handleLoginEvent can be inlined into game.setPlayer.

The countdown expression needs care. It currently casts (duration - duration * progress) to float before dividing by 1000. If progress is a float, that product is already floating point, so the cast changes nothing and the division stays fractional. The comment's example (7500 ms rounds to 8, shown as 9) must still hold. If duration and progress turn out to be integral, removing the cast would turn this into integer division and change the rounding. I'll check the types of the callback parameters before dropping the cast.

Other files have to move with this. The other screens need the config import and the constants for "login", "player", "my_games", "update_player" and "configuration", plus the "ongoing" value sent as data. The lobby's check for error code 5 should get a named code as well. Any other literal event or state strings in the project, including the server-facing senders, probably deserve the same treatment, so I'll search for them. Each constant's value must equal its old literal exactly. "player_joined" and "game_state" are the easiest to get wrong.

A test should pin down that every event-type constant and every state constant equals the string the server uses. Examples are LOGIN as "login", PLAYER_JOINED as "player_joined", WON as "won" and ONGOING as "ongoing". The config width and height should stay 768 and 1280. A dispatch test that feeds GameScreen an event of each type and checks the matching handler runs would catch a mismatched constant. The countdown at progress 0.5 of 15000 should still display 9, and at progress 1 it should display 1.